Log calls across the SDK go through a helper whose name is unclear, such as Alohomora.Alohomora.Alohomora_2.Alohomora or .Tergeo, so nobody can tell what level a message is logged at. Call sites should state their level plainly so the logging code is readable and easy to maintain.

In this class, the analytics entry point checks Orchideous_2.Alohomora() before forwarding the event. If that check fails, it logs "Tried to access uninitialized analytics." through the unclear Alohomora.Alohomora.Alohomora_2.Alohomora helper and returns. Elsewhere the same helper's other methods, Orchideous and Tergeo, are used for other messages, and its nested Orchideous interface serves as the sink that Mobilicorpus implements. The names say nothing about severity. I am moving every caller to a single Logger in internal.utils, with debug, info, warn and error methods, plus setSink and a Sink interface with a log method.

Here the change is small: I import Logger and call Logger.debug with the same message. I use debug because Pack's uninitialized-analytics branch uses Logger.debug for the same text, and the return and forwarding logic stay the same. The other callers move at the same time, and Mobilicorpus switches to Logger.Sink. A test should check that an uninitialized call logs at debug level through the installed sink and does not forward the event.